The open-ticket model exposes its lines as a raw, untyped list, so the Kotlin code that holds, merges, splits and prints tickets has to cast each element to TicketLine. That code also reads a ticket's id and name as its order's id and name, which the model does not offer. The model should give typed lines and the order's id and name.

OpenTicket keeps `lines` as a raw `List` and `getLines()` returns it the same way. Kotlin callers, such as the new workspace code that maps an `OpenTicketResponse` onto an OpenTicket and prints, merges or splits a ticket, receive a platform type of `Any?` elements. Each use then needs an unchecked cast to `TicketLine`, and a wrong cast only fails at runtime. Typing both the field and the getter as `List<TicketLine>` gives the element type at compile time. The getter still returns the live list, as its doc comment warns. The holders also read a ticket as an order with an orderId and orderName. I add `getOrderId` and `getOrderName`, returning `id` and `name`, rather than copying those values into new fields. Copies could drift from `id`, and the doc comment on `lines` already warns about what equals and hashCode see.

The constructor's parameter type probably needs the same generic so the field can be assigned without a warning. Raw-typed callers elsewhere still need a look. A test should build a ticket from a list of TicketLines and check that `getLines()` returns that same instance. It should also check that `getOrderId()` and `getOrderName()` equal `id` and `name`.